Calls into the native library from the UI go through single-letter fields on Global.soLib, such as e, c, i and h. Nobody can tell which subsystem they reach. The fields are getting descriptive names, and each call site, including the colour-temperature range update, must use the name for its subsystem so the code reads clearly.

In this activity, once a road's max and min temperatures are gathered, the code builds a ColorTempRangeInfo and sends it with toDeviceColorTemAct through Global.soLib.e, using ActionFullType.UPDATE. It then shows a loading dialog that waits for the ok broadcast or a 5 second timeout. The bare "e" says nothing about what it serves. Going by the call sites elsewhere, e is probably the handle for single-device colour-temperature work, the one DimmerSystemSheet uses for toCtrlColorTempReq and getColorTempState. It becomes singleHandle across the codebase.

This call changes only in the handle it goes through. The arguments stay as they are, including the max-before-min order that the constructor needs, and the dialog and timeout flow is untouched. Keeping an alias for the old field would only keep the unclear name in use, so every call site moves to the new one. Other files need the same treatment, for example c becomes roomHandle, i deviceHandle, h slaveHandle and d homeHandle. The build is the main check, since any leftover use of the old field names will fail to compile. After that, a quick manual range update should still show the loading dialog and send the request.